The offline album screen, along with several sibling fragments, switches on FMBus event ids written as bare numbers (24, 63, 25). Readers can't tell what each number means, and a mistyped id would go unnoticed. The event handling should read in terms of named bus events, with behaviour left unchanged.

Right now onEventMainThread in this fragment matches raw integers. On 24 it reloads the album through getData(getAlbumIdFromIntent()), and on 63 it only calls updatePlayIndicator. The layer's click handler hides btnLayer and posts a BusEvent(25). A comment has to explain what the numbers mean, and the same literals are repeated across AllOfflineSongsFragment, RedHeartFragment, ArtistFragment, AlbumFragment and others. Any drift in a number would silently break cross-screen communication. I'll replace the literals with FMBus's named ids: BUS_ID_DELETE_SONG_NOTIFY, BUS_ID_SONG_LIST_CLEAR and BUS_ID_CLOSE_SLIDING_FRAGMENT.

Each name must map to exactly the old value, 24, 63 and 25 respectively. The constants also need to be compile-time constants so they are still legal as switch case labels. The same mapping has to be applied to every poster and listener across the other fragments, including 215, 30, 18, 22, 20, 26, 3 and 87. The stale "24 / 63" comment probably needs updating too. Behaviour stays identical, so the main check is that these fragments still react to the same events as before.